In the note manager screen, the title bar's right-side action stays hidden after notes load for regular (non-block) notes. Also, when loading more notes fails, the list is wrongly marked as having no more data, so users cannot retry.

When data arrives, the screen sets the adapter data and check list, shows the normal state view, and then calls goToEdit() when mPresenter.isBlockNote is true. Nothing makes title_view.rightTextView visible in that path, so for ordinary notes the action never appears once content exists. I make it visible right after showNormal() whenever the note type is not a block note. Block notes go straight into edit mode, which probably handles that view itself, so I leave that case alone. I need to confirm that the bare isBlockNote this check reads resolves to the same value as mPresenter.isBlockNote.

On load-more failure, the code calls finishLoadMoreWithNoMoreData(), which turns a transient error into the end of the list. I switch to finishLoadMore(0, false, false): no delay, marked unsuccessful, and not marked as no-more-data, so the next pull can retry. A test should check that a failed load-more still allows another load-more attempt, and that the right text view is visible for non-block notes after data loads.